The failover test for two sheets of one group is unreliable. Each sheet starts alone and then should meet the other in one view, as after a network split heals, leaving exactly one sheet running. Today the test waits up to 20 seconds for a JGroups merge pass to bring them together, and whether that happens depends on discovery and timing. The test should check the outcome directly: once each running monitor gets the other's running acknowledgement, exactly one of the two stays running. It should give the same result on every run and finish quickly.

The test sets `FailoverMonitor.PROPERTIES` to a stack for each sheet and starts both with `waitFailover`. It then checks that both report status 3, which I take to be the running state. The first stack lists both ports as initial hosts, so the first sheet can rediscover the second on a later merge pass. The test polls `failoverStatus` every 200 ms for up to 20 seconds and stops as soon as the two statuses differ, then asserts one running sheet. So it depends on the merge actually happening in time. If it does not, the loop ends with both still at 3 and the assertion fails. It is also slow even when it works.

What matters is not the merge itself but what the monitor does once it sees the other side running: on a new view each monitor sends a running ack, and getting one while running should make one of them step back. I want to drive that step directly. I'll split the reflection in `failoverStatus` into a `failoverMonitor` helper that reaches `EventSheet.monitor` and then the inner `monitor` field. `failoverStatus` keeps reading `status` from it. A new helper, `deliverRunningAck`, reads the monitor's `channel` field, takes the local address of the sending sheet, and calls `receive(Message)` on the other monitor with a message from that address and an empty payload. I'm assuming here that an empty-payload message from a peer is what the monitor treats as the running ack. I should check that in the monitor's `receive` before relying on it. I also rely on `receive` being public, because `getMethod` only finds public methods, and `setAccessible` does not change that.

With the merge no longer part of the test, the first stack lists only its own port, so each sheet really does run alone and no stray merge interferes. I deliver the ack both ways, first to second and then second to first. This is the symmetric exchange that would happen after a split heals. The assertion stays as it is: exactly one of the two statuses is 3. One edge case matters. After the first delivery one sheet may already have stepped down. The second delivery then reaches either a monitor that is no longer running or one that is getting an ack from a non-running sender. Either way it must not knock out the last running sheet. The test pins down exactly that, so the monitor's tie-break logic needs a look to be sure the outcome does not depend on the order.

Since no other code changes, the test now pins down that both sheets start running, and that after a mutual running-ack exchange exactly one stays running, without any timing window. I'll update the Javadoc to describe the ack exchange instead of the second sheet looking only for itself.